Models that implement Identifiable, including ServiceRequestFormPrompt, have to expose their identity under the name localId. This ties the shared identity contract to one field name. Identity should work through a neutral member, while each model keeps its own localId field and constructor parameter so existing callers and copies keep working.

Right now ServiceRequestFormPrompt satisfies Identifiable by overriding localId straight from its constructor, and so do the other models: ProviderCategory, State, Offer, Property, BulletinBoardPosting and the rest. I want Identifiable to describe identity through its own member, probably id, so it no longer requires a field with that exact name. I keep localId as a plain constructor property and add id as a computed getter that returns localId. Renaming the property itself is the alternative, but it would break named arguments, copy() calls and the fallback-based conversions that carry localId over. Because id is not a constructor parameter, data-class equals, hashCode and toString stay exactly as they are.

For models where localId is a var, such as State, Property and BulletinBoardPosting, the getter should follow later reassignments and not capture the value once. The Identifiable interface itself, Identifiable.IdentifiableChecks, and any callers that read localId through the interface still need a look. A test should check that id equals localId for default and explicit values, that id follows a reassigned var localId, and that equality of two prompts is unchanged.